The class and field comments in the loading screen no longer match the rest of the project's vocabulary. They say all loading happens in a single "present" call and that `variant` is written inside "present", while the screen lifecycle step is probably called render now. The worked examples in the state 3 and MenuScreen branches also use older names for the saved level, the item index and the item kind. Anyone reading the loading code should see the same terms as the rest of the codebase. Only the wording should change; loading behaviour stays exactly as it is.

This screen does all of its loading for a given `state` in one pass, then calls `game.setScreen`. The class Javadoc and the Javadoc on `variant` both describe that pass as the "present" call. The rest of the project is probably moving to "render" for that lifecycle step, so these comments now point readers at a name they will not find. I am only rewording "present" to "render" in those two places. I am not touching the method itself here. Whether its declaration and `Screen` are renamed alongside still needs a check across the project.

The worked examples in the state 3 branch and in the MenuScreen mode 0 and mode 3 branches name a value and show the files it selects, such as bkg3.png, poster4.jpg and tips1.png. I am changing those examples to use the conceptual names savedLevel, itemIndex and itemKind. The lines beneath them still read `LevelSelectScreen.savelevel`, `WordPuzzleScreen.prizeIndex` and `WordPuzzleScreen.wheelIndex`. So after this edit, each comment describes the concept, and the code uses the older field names. I should check whether those fields are being renamed elsewhere. If they are not, the comment and the identifier will disagree, and I may need to mention both names so a reader can connect them.

Nothing executable changes. The state branching, the file names built from `variant`, `prizeIndex` and `wheelIndex`, the pixmap formats and the fall-through for a mode outside 0 to 3 all stay as they are. No behavioural test is needed. A build confirms that the comments did not break anything. A search for leftover references to "present" in the framework documentation would catch any stale wording this edit misses.